The consent management code, and other reader modules, import reactive types such as Observable, Completable, Scheduler, Schedulers and Subject from the catch-all `unnamed` package rather than from RxJava 3. They should resolve against the real library, so that types line up across modules and the code builds against the actual dependency.

In this consent management class, Completable, Observable, Scheduler, Schedulers and Subject come from `unnamed`. The same kinds of types in DidomiCmpModule, PrenlyCmpModule and ConsentManagementModuleHolder are being pointed at `io.reactivex.rxjava3`. If this file keeps the `unnamed` versions, an Observable or Subject passed between these classes is probably a different type on each side. So I switch those five imports to `io.reactivex.rxjava3.core`, `io.reactivex.rxjava3.schedulers` and `io.reactivex.rxjava3.subjects`. I would rather fix each import than add aliases or wrappers in `unnamed`, because wrappers would keep two parallel type hierarchies alive.

I leave the operator-level helpers alone for now: CompletableSubscribeOn, ObservableHide, Function, MapsKt and the rest. They still need a look to confirm they accept the real RxJava types. Other files need the same treatment, including the move from IntrinsicChecks to kotlin.jvm.internal.Intrinsics. A compile of the module is the main check. A test should pin down that the consent state observable still emits and subscribes on the expected scheduler.